In TransitTrip, the helper that turns a minutes-after-midnight value into a readable clock string like "5:07 PM" calls its parameter `read`. That name hides what the number means and makes the helper harder to follow. The parameter should get a name that says what it holds, with no change in behavior.

The `time` helper takes an int of minutes after midnight. It finds the hour with `(read/60) % 12` and turns a zero hour into 12, so midnight and noon both read as 12. It pads minutes under 10 with a leading zero, then adds " PM" when `read / 60` is 12 or more and " AM" otherwise. All of that logic is fine. The only trouble is that `read` says nothing about the unit, and the Javadoc has to explain it. I'll rename the parameter to `minuteOfDay` and use it everywhere inside the method. I'll also reword the doc comment so it keeps the 1027 → "5:07 PM" example and names the new parameter.

This is a pure rename inside one private method, so no callers change and the output stays the same. I'm deliberately not reworking the formatting, for example by switching to a date-formatting API, because that could change the output. A test should still pin down 1027 → "5:07 PM", 0 → "12:00 AM", 720 → "12:00 PM", and that single-digit minutes get padded.